The create-template dialog misbehaves in several ways. When OK fails, for example because the selected DTD's tree was never filled in, nothing is reported and the dialog just stays open. A template name with an underscore is accepted if the underscore is pasted or typed before other keys. After the user switches DTDs, OK can stay enabled or disabled to match the previous tree. If the dialog is set up more than once, its content and listeners are probably built again. I want failures reported to the user, names checked in full, and the OK state kept current.

Right now connEtoC1 catches every Throwable from oKButton_ActionPerformed and hands it to handleException, which does nothing. A NullPointerException from an empty slot in dtdTrees therefore vanishes, and the user sees a dialog that ignores OK. I don't want to change handleException itself, because other connEto methods probably route through it and I only mean to change behaviour for OK. So in connEtoC1 I show a JOptionPane error message before delegating. It uses the exception's toString, the dialog's own title and the dialog as parent. The dialog still stays open afterwards. The comment in oKButton_ActionPerformed should now say the NPE is reported rather than swallowed.

The name check in templateValue_KeyReleased looks only at keyEvent.getKeyChar(). Typing "a_b" is rejected on the '_' key, but releasing 'b' sets validTemplateValue back to true, so the name passes. A pasted underscore never shows up as the released key at all. I keep the key switch and also scan the whole text with indexOf('_'). The empty-text and uniqueness checks stay as they are. A test should type or set text containing an underscore, fire a key release for some other character, and expect the flag false and OK disabled.

In the DTD selection handler, the code swaps the tree into the viewport but never re-evaluates whether a root element is selected. OK therefore keeps whatever state the previous tree left. After the swap I set validRootElement from whether tree.getSelectedElementName() is non-null, then call checkOKButton. This probably relies on checkOKButton combining validRootElement with the name flag, which I still need to confirm. One edge case is a tree that failed to build, where returnValue is set to ERROR_OPTION. There I still need to look at whether tree can be null at that point before dereferencing it.

The setup method calls initialize() unconditionally. Its comment says the Frame constructors never call it, but the other constructors probably do, and then content and listeners would be built twice. A second listener would fire handlers, including the new error dialog, twice. Guarding the call on ivjJDialogContentPane being null keeps the single build. setObject still runs first, so name validation still finds getObject(). A test should go through a constructor that already initializes and check that one OK press triggers the handler once.